Tapping play on a video viewport starts a background worker, but the code calls this "dismissing" the viewport, which reads as closing it. The data-usage dialog is also opened with a bare numeric action code. This makes the playback path easy to misread and easy to break when editing. Playback should work exactly as before, with names and identifiers that say what actually happens.

When the play button is pressed and the viewport has no worker, the handler checks bit 1 (mask 2) of `Flags.flags`. If the bit is clear, it stores the owner in `pendingTarget` and shows the data-usage message with action code 133. Otherwise it calls `owner.dismiss()`. Later, `release()` calls `pendingTarget.dismiss()` and clears the field. In `Viewport`, `dismiss()` only creates a `Worker` and starts it. So the name is the opposite of what the method does. The bare 133 hides the fact that it is the code that leads back to `release()`. I'm renaming the method to `startPlayback()` and using a named constant on `Dialogs` for the code.

I'm not adding a wrapper or keeping `dismiss` as an alias, because the old name is the confusing part. Every caller of `dismiss` across the project still needs a look so none is left behind. The constant has to keep the value 133, since the dialog code probably dispatches on that number to reach `release()`. I'll also drop the stray `this.` on `right` in the paint code so it matches the `bottom` line next to it. Behaviour should not change. A test should check two paths. With the flag bit clear, pressing play shows the dialog, and confirming it starts a worker. With the bit set, pressing play starts a worker directly.